The click handlers on the more-filter window's date fields have misleading names. The end-date field uses a handler named and documented as "confirm", and the start-date one is named for a range. Each should be named for the field it serves.

In initMoreWindow, dateStart is wired to DateRangeClickListener and dateEnd to MoreWindowConfirmClickListener. The real confirm button uses MoreWindowCollapseClickListener and cancel uses MoreWindowResetClickListener. So "confirm" points at the wrong view, and its KDoc even calls it the confirm handler. Anyone changing the confirm behaviour would probably edit the wrong class. I'll rename them to DateStartClickListener and DateEndClickListener, and fix the KDoc to say "end-date handler". I won't fold both into one parameterised listener, because that would touch behaviour. A rename keeps every body as it is.

The paired closures have to be renamed too, to DateStartClickClosure and DateEndClickClosure. Each one casts state[0] to its listener type, so a stale name would not compile. The Factory class literal in each listener needs the new name. So does the declaring-type string in DateEndClickListener's makeMethodSig. A test should click each date field and confirm that the click still goes through ClickFilterHook and the closure casts succeed. For the start field, it should also confirm that the fragment's startTime gets the trimmed text before setSelectTime runs.